Sorting contacts by pinyin is unreliable. Two contacts whose pinyin starts with the same character, such as two "@" entries, each compare as greater than the other, and contacts with no pinyin always compare as greater whichever side they are on. A sort can then come out in an unstable order or fail outright. On a fresh install the cached call log and contact lists also start out missing rather than empty, and a contacts query cannot be started. Sorting should be consistent, with blank entries last. A first start should have empty lists and a working query.

PinyinComparator compares only the upper-cased first character of each pinyin. Its first branch returns 1 when o1 starts with "@" or o2 starts with "#". So compare("@x", "@y") and compare("@y", "@x") both return 1, and the same happens with two "#" entries. Any exception, such as a null or empty pinyin, also falls back to 1, so a blank entry is "greater" on either side. That breaks the comparator contract, and a sort can probably throw or order things arbitrarily.

I'll check for a tie first: if the first characters match ignoring case, return 0, ahead of the "@"/"#" branches. That covers same-symbol pairs and same-letter pairs, which the final compareTo would also have scored 0. I could reorder the "@"/"#" branches instead, but that still needs an explicit tie case, so an up-front equality check is simpler. In the catch I'll return the difference of TextUtils.isEmpty(o1) and TextUtils.isEmpty(o2), each as 1 or 0. Blank against blank gives 0, blank on the left gives 1, and blank on the right gives -1. The exception is thrown before any branch can assign a result, so this value is the only one that counts. The comment at the top of the method body needs updating to say so.

For the first start, the cached JSON defaults to "" in sharedPreferences. Gson probably turns an empty string into null, so callLogData and the contact list are missing until the background load finishes. Defaulting to "[]" makes them empty lists instead. The handler field asyncQuery is never assigned in onCreate, so startQueryContacts probably hits a null. I'll create a plain AsyncQueryHandler on the content resolver next to mHandler. I still need to check that startQueryContacts does not expect a subclass with its own callbacks.

Tests should pin down these cases. compare("@x", "@y") is 0. compare("", null) is 0. compare("a", null) is -1, and null against "a" stays 1. The existing sort order must not change. A first-start application should capture getContactList and getCallLogData before the load replaces them. It should see two empty lists, and startQueryContacts(0) followed by idling the main looper should run without error.